The push-notification code in YunbaPushReceiver uses terse local names. The builder is `n` and the built notification is `no`. `no` reads like the English word "no" or a boolean, so the flag and defaults handling for the vibrate-alarm and normal branches is harder to follow than it should be. I want these locals renamed to descriptive names so the method reads clearly. Behaviour must not change: same icon, title, text, time and ticker, same flags and defaults per type, same content intent, and same notify id.

In this method, a Notification.Builder called `n` gets the small icon, the app name as the title, `msg` as both the content text and the ticker, and `mPTime` as the when-time. It is built into `no`. For TYPE_VIBRATE_WARNNING, `no.defaults` becomes sound plus vibrate and `no.flags` is assigned FLAG_INSISTENT. Every other type ORs in FLAG_AUTO_CANCEL and gets the same defaults. Then `no.contentIntent` takes the PendingIntent, and `nm.notify(type, no)` posts it with the type as the id. The logic is fine. The problem is purely readability: `no` looks like a negation or a leftover, and `n` says nothing.

I'll rename `n` to `builder` and `no` to `notification`. These names match the Android types and are what a reader expects. I'm keeping the rest untouched, because mixing a rename with behavioural tweaks would make review harder. That includes `nm` and `pi`, which are conventional enough, and the deprecated builder constructor and direct field writes, which a modernisation might move to setter calls. In particular, the vibrate branch's plain assignment of `flags` stays exactly as it is, since the nearby comment documents it as intentional, so the alarm is not auto-cancelled.

Both are method locals, so nothing outside this method refers to them and no other files need edits. I do need to catch every use: the build call, both branches, the contentIntent assignment, and the notify call. A missed one would not compile, and a new local named `notification` must not clash with anything else in scope. No new test is strictly needed. Any existing check should still see the same flags and defaults for the vibrate type versus the others, and the same notify id.